The DocuSign dialog properties on FoldersScreenState have been renamed, so DocumentsScreen no longer compiles because it still reads the old property names. It needs to read the renamed login-dialog and fail-error-dialog flags again, so both screens keep sharing the same DocuSign dialog state.

DocumentsScreen reads three DocuSign values through folderScreenViewModel.collectAsState with property references on FoldersScreenState. Two of them, showDocuSignLoginDialog and showDocuSignErrorDialog, no longer exist after the state class was renamed. They are now docuSignLoginDialogOpen and showDocuSignFailErrorDialog. FoldersScreen and FoldersFragment are being moved to the new names at the same time. docuSignLoginResponse keeps its name, so that reference stays as it is.

I point the two references at the renamed properties and keep the local val names showDocuSignLoginDialog and showDocuSignErrorDialog. That way nothing further down in DocumentsScreen has to change. I am not adding separate state for this screen. The comment says the DocuSign state lives in the folders view model on purpose, so both screens share it. The rest of the rename across FoldersFragment and the view model probably still needs a look to confirm nothing else refers to the old names. A compose test should check that toggling docuSignLoginDialogOpen on the shared view model shows the login dialog on this screen as well.